The QChat response classes, SearchMemberResponse among them, still import Packet and PacketDecoder from package locations that have moved elsewhere in the codebase. Their code-line logging also relies on TextHelper.startBuilder. These responses should build against the current package layout and keep writing exactly the same protocol log output, so that QChat decoding and logging go on working.

Right now SearchMemberResponse extends Packet, imported from com.netease.nimlib.net.response. It decodes with a PacketDecoder taken from the push.packet.decode package. Packet now lives under com.netease.nimlib.biz.response and PacketDecoder under push.packet.marshal, next to Unpacker, so both imports have to point there. The log line that begins "code = " is built with TextHelper.startBuilder. A plain new StringBuilder("code = ") gives the same string and drops one indirection through the helper, so I'll use that. The TextHelper import stays in this file because another reference to it probably remains below. That needs a check, and the import goes only if nothing else here uses it.

The same rewrite reaches the sibling responses. Where they use PacketUtils, its import moves to push.packet.pack. Files that no longer touch TextHelper at all drop that import, while those still calling logPropertyAndEnd keep it. A test should pin down that a SearchMemberResponse still fills memberList from the unpacker. It should also check that the logged code line reads "code = " followed by the result code, as it does today.